The product filter repository exposes its save result and its update stream through cryptic single-letter reactive types such as b_2, n_2 and sl.a_2. Its signatures and construction should use the standard RxJava types, so that callers and other stores can read the contract and keep using it the same way.

Right now ProductFilterRepositoryImpl keeps its updates in sl.a_2<ProductCategoryUpdate>(). saveFilterSortRequest returns b_2, which it builds with dl.f_2 around a CategoryUpdatePublisher, and getFilterUpdates returns n_2. From how they are used, these are a publish subject, a completable built from an action, and an observable. The interface ProductFilterRepository declares the same opaque types. ProfileStore and ProductPresenterImpl are being moved to plain io.reactivex types at the same time, so this pair has to follow or the signatures will not match across the module.

I am switching the subject to PublishSubject.create and the return types to Completable and Observable. I am building the save with CompletableFromAction so that CategoryUpdatePublisher still runs unchanged as the deferred action. That means the action only fires on subscription, just as before. The interface and its implementation have to change together. Any other implementers or callers still need a look for leftover uk imports. A test should subscribe to getFilterUpdates, subscribe to saveFilterSortRequest, and assert what the stream emits.